The animation classes have a flag whose name says the opposite of what it does. When FrameAnimation's `looping` (or FrameAnimator's `loop`) is true, the animation stops after its last frame. When it is false, the animation keeps repeating. So every call such as `setLooping(false)` reads as "don't repeat" but actually makes the animation repeat, and some comments near call sites describe the wrong behaviour. I want the flag, its setter and its constructor parameters renamed so they say what really happens, with every caller and comment updated and no change in runtime behaviour.

In FrameAnimation, the update step checks whether `frameIndex` has gone past the end of `frames`. If `looping` is true at that point, it sets `playing = false`, so true means one pass. The constructor that takes only a Drawable array hard-codes `looping = true`, so it plays once by default. FrameAnimator works the same way: `if (loop) playing = false` in both update paths. In its second path, the listener is only called inside that branch. The flag is correct but its name is backwards. That is why comments in the wave setup say the weapon animations "play once without looping" just above `setLooping(false)`, which actually leaves them repeating.

The code points to two fixes: flip the condition so the name becomes true, or rename the flag to match the condition. Flipping the condition means inverting every constructor argument and every setter call across the project. If one is missed, behaviour changes quietly. Renaming leaves every existing true/false value meaning what it meant before. So I'll rename to `playOnce` in both classes, including the field, constructor parameters and the setters `setLooping`/`setLoop`. I'll keep the Drawable-array constructor defaulting to one pass. I won't touch the listener logic. In FrameAnimation the listener probably still fires on each pass past the last frame. In FrameAnimator's second path it still fires only when `playOnce` is set. Renaming doesn't change either of these.

Every call site has to move to the new setter: the seed selector, projectile fly and hit sprites, the guide trail, the weapon and tomato animations, the turret and enemy effects, and the bullet explosion animator. Comments that claimed "non-looping" or "plays once" for `false` need correcting. Other callers probably exist and need checking. A test should pin down that with the flag true, `playing` becomes false after the last frame. With it false, playback keeps going past the end. The end listener should fire as before in each case.